When an OrderStateView is given a second route through SetInfo, for example a long destination name followed by a short one, the start and end label widths stay as they were on the first call. The strip then lays out and measures for the old route instead of the current one. Reusing the view for a new route should give the same result as a fresh view given only that route.

Right now init in OrderStateView returns early once isInitData is set. That guard exists because dip2px scales the dimension fields in place, so running the conversion twice would scale them twice. But the early return also skips the code after it, which computes mStartInfoWidth and mEndInfoWidth from mRoadList. So only the first SetInfo sets those widths, and every later call keeps the values from the first list. I want only the one-time part behind the guard: the dip2px conversions, setting isInitData, and initLayout. I will invert the check so that block runs once, and let the width computation run on every call. I won't reset the fields to their dp values and convert again, because that means carrying both sets of defaults. When the new list has fewer than two items, the widths now keep whatever they last held (0 only on a first call), and the comment should say so. Whether that stale value matters for a short list probably still needs a look.

In the CldModeR1Test case that already exercises the strip, I will add a check. One view gets SetInfo with the near route only. A second view gets a far route with a long item content, then the near route. I measure both with an UNSPECIFIED spec and assert that the measured widths are equal. This pins down that a later SetInfo replaces the earlier widths, as long as onMeasure depends on them, which I should confirm.